The sign assessment screen can crash when the server returns an empty tag list, because the top tab row is laid out with one column per tag. Separately, the activity stays referenced after it closes, which leaks memory. An empty list should show nothing and not crash, and a closed screen should be released.

When the response arrives, the code fills `nameList` and `urlList` from the returned items. It then builds a `GridLayoutManager` whose span count is `nameList.size()`, so that all tags sit in one row. With an empty list the span count is zero, and `GridLayoutManager` rejects a span count below one, so the screen throws. The cleanest fix is to return early once the lists are built, before the layout manager and `MinYanJiuYuanAdapter` are created. Forcing the span to at least one would also avoid the crash, but it would set up an adapter with nothing to show. I should still check whether anything after that point in the method needs to run even when there are no tags.

The class keeps a static `signAssessmentActivity` reference, and that keeps a destroyed activity reachable. In `onDestroy` I will clear it, but only when it still points to `this`. That way a newer instance that has already registered itself is not wiped out. Tests should cover an empty list (no crash, no adapter set) and check that the static field is null after the activity is destroyed.